There is no test coverage for stopping the management server. Running the shutdown program with no arguments should end the server's job at once, with an immediate end-job against QINAVMNSRV. Without a check for this, a broken shutdown path could go unnoticed.

The existing management server test starts the server and waits for the status to reach "2". It then checks that QINAVMNTSPEC records MCUSER as STARTEDBY and that host.log shows a data queue read on QINAVMNDQ. Nothing covers the other half of the lifecycle. ShutdownServer probably ends the server's job, but no test shows it issues the right command. I want to pin that down at the point where the server is known to be running, so the natural place is the end of this same test, which reuses its status wait and its host.log.

The test calls ShutdownServer.main with an empty argument array. It then asserts that host.log contains the exact command ENDJOB JOB(123456/QLWISVR/QINAVMNSRV) OPTION(*IMMED). That checks the job number, the user, the job name and the immediate option all at once. The job number 123456 probably comes from the fake host setup, which I still need to confirm. Only the test file changes, so if ShutdownServer does not yet log this command, the test will expose that.